Several listeners cast adapter items back to the element type they already have, such as QualityRectifyPictureData taken from getFdPicList(). The casts are redundant noise that the compiler flags. They should go, the code should read cleanly, and behaviour must stay exactly the same.

In the rectify image click listener, the picture is fetched through QualityRectifyDetailFragment.getRectifyAdapter(fragment).getItems().get(groupposition).getFdPicList().get(childrenposition) and then cast to QualityRectifyPictureData. The cast only helps if getFdPicList() returns a raw or differently typed list. Probably the list is already declared with that element type, so the cast adds nothing and can be dropped, leaving the expression as written. The same pattern shows up elsewhere: adapter items cast to SignPointListData and CollectionListData even though the getters appear to return those types, which also leaves an import that is no longer used.

I simply delete the cast. I keep the surrounding logic untouched: the currentFlag "2" early return and the "http" URL check. Suppressing the warning would keep the clutter, and restructuring would go beyond cleanup. Before deleting each cast I still need to confirm the declared generic type, or the code will not compile. A compile plus the existing delete/notice click path is enough to check. Nothing observable should change.